The user-interaction trackers still refer to the primary-button style through ComponentContext.PrimaryButtonStyle. The analytics code now uses the component type from the analytics event domain. Every tracker, including this WebView callback, should use that analytics component type so the module builds and stays consistent.

Right now this callback builds an ErrorPopupParams, then declares a local buttonStyle typed as ComponentContext.PrimaryButtonStyle and reads PrimaryButton from it. The value is never used afterwards. The popup values are copied into the settings context, and info_detail is added after them. The PrimaryButton constant we rely on belongs to AnalyticsEvent.ComponentType in com.elrefen.statistics.analytics.domain. Leaving the old type here would make this file the odd one out among the trackers.

I write the type fully qualified instead of adding an import. That keeps the edit to the one statement and probably avoids a clash with another ComponentType name in these files. I only change the type and leave the rest of the statement's shape as it is. Reading through a null-cast reference still needs its own look. The same replacement has to go into every sibling tracker. UserInteractionTracker also moves to AnalyticsParams.putEntries and settings.params. A test should check that the code compiles and that the map copied into the settings context still holds the popup values and info_detail.